The PDF reader only turns pages. Its reading-settings panel is not in the build, so readers cannot fit the page to the width or to the screen, rotate it, or jump to a typed page number. The buttons for these actions need labels so they can appear in the panel.

Right now the PDF screen only shows pages that are turned with 上一页 / 下一页. PdfControls is left out of the build, so the controls' buttons have nothing to render as their content. DraftStore already keeps shared composable lambdas as static ComposableLambdaImpl fields, such as breakpointLarge, and the controls probably read their button content from there by field name. So I'm adding u, v, w and x with the labels 适合宽度, 适合页面, 旋转 and 跳转. Each one goes through a small label helper that calls MaterialNodes.text and returns Unit. ReaderComposables uses the same pattern, and I'm keeping it consistent instead of writing a separate class per button.

The field names u, v, w and x have to match what PdfControls refers to, which I still need to check. The jump action itself is separate (PageJumpAction), so these fields only supply button text. A test should compose each lambda and assert the exact text it draws.